When a category is browsed, the page that lists its goods has no working sort bar or filter. The page should show the shop's sort orders with "Recommended" selected first, reload the goods when another order is picked, and open the filter dialog when asked, so shoppers can narrow and reorder what they see.

The test already opens a category and waits until a goods row is laid out and visible. After that it checks nothing about sorting or filtering. On this page the sort container, viewTabContainer2, the inside and outside order titles, and the llFilter control probably either do nothing or are not wired to the shop's order list. I want the page to fill the titles from the shop's orders, with "Recommended" as the inside title. Tapping the outside title should choose the "sales" order, and the goods should then reload. Tapping the filter control should open the filter dialog.

The test needs a way to see the page's state without reaching into its internals too much. So the page should expose the selected order filter through getSelectedOrderFilter and the dialog through getFilterDialog. Reloading runs asynchronously, so the test should use the existing await helper until Goods rows come back, instead of asserting right after the click. The order labels and the order_by values come from shop data, probably test fixtures, so those fixtures need a look to make sure they match "Recommended" and "sales".